When the BLE scan callback finds the device whose name matches the session, the scan has to stop before the connection starts. Today it stops through a scanner wrapper of our own. I want it to stop through the FastBle library's own scan control, so that the scan is ended at its source.

Right now BleScanCallback compares each scanned BleDevice's name with session.deviceName using TextUtils.equals. On the first match it calls BleScanner.Holder.instance.stopScan(). It then records the scan finish time and a result of 1 on the log response, and appends the "scan finished" text to logBuffer. It calls stopScan() a second time and hands the device to BleHelper's connect with a BleConnectCallback bound to the same session. The scan results come through FastBle, whose BleDevice is already imported here. Probably the plainest way to end that scan is BleManager.getInstance().cancelScan(), not the wrapper.

I replace both stop calls, keep the double call as it is, and swap the BleScanner import for BleManager. Other places that still use BleScanner need a look, so the two paths do not get mixed. A test should pin down that cancelScan runs before connect on the first matching name, and that no cancel or connect happens for a null device or a name that does not match.